The data-binding implementation classes, PlayGuideModeQuickDialogBindingImpl and its siblings, refer to the binding component type and the included-layouts type by the unclear names d_2 and ViewDataBinding.j_2. Those names do not match the public androidx.databinding API, so the classes are hard to read and probably do not line up with the library types they are meant to use. They should refer to the proper androidx.databinding types.

Right now PlayGuideModeQuickDialogBindingImpl imports androidx.databinding.d_2. Both constructors take that type, the public one and the private one that receives the mapped bindings array. The static sIncludes field is typed as ViewDataBinding.j_2 and set to null. These stand for the DataBindingComponent passed into mapBindings and the superclass constructor, and for ViewDataBinding.IncludedLayouts, which mapBindings takes along with sViewsWithIds. I rename them to DataBindingComponent and IncludedLayouts so the signatures match what the library expects.

This is a pure type-name fix. The slot count of 8, the view casts and the sViewsWithIds setup stay as they are. A wrapper or alias would keep the odd names alive, so I rename each use directly instead. The same replacement is needed in every generated Impl class that uses these names: TipsSimpleBindingImpl, WlhMapFilterZoneItemBindingImpl, FilterRadioPopupItemBindingImpl, WlhSearchFragBindingImpl, FundDepositItemBindingImpl, PlayCartFragBindingImpl and the rest. Otherwise some files will still refer to the old names. Any remaining references to d_2 or j_2 elsewhere in the project, such as the mapper that calls these constructors, still need a look. The check is that the project compiles against androidx.databinding and that inflating this dialog still maps the same views with the listener wired as before.